In RecruiterJobsFragment.onCreate, the JSON string read from the "data" argument sits in a variable named just `s`, which says nothing about what it holds. It should carry a descriptive name so readers can follow the Gson parsing without tracing back to the bundle key. Behaviour must stay exactly the same.

Right now onCreate reads the "data" string from arguments into `s`, builds a TypeToken for List<Job>, and passes `s` to Gson().fromJson, casting the result to MutableList<Job>. The single-letter name is the only problem, since the value is the serialized job list. I am renaming it to `jobsJson`, which states both the content and the format. The same cleanup is happening in nearby classes, where backticked `object` parameters become `alert` or `arg`. This is purely a name change, so I am not touching the cast, the TypeToken, or how jobId and currentScreenName are read.

The variable is local to this block. Its declaration and its use in fromJson are the only places to edit, so nothing outside the fragment is affected. No new test is needed beyond checking that the fragment still compiles and parses a job list from its arguments as it did before.